Callback classes such as StepFromProgressProvider implement the unclear interface ok0.a_2 rather than Kotlin's standard no-argument function type. That makes them awkward to pass wherever a Kotlin () -> Any lambda is expected. They should be ordinary Kotlin functions with unchanged invoke behaviour.

StepFromProgressProvider holds stepCount, an animatable and totalSteps. On each invoke it reads the animatable's current float value and maps it onto one of the CreateAgreementStep entries. The class declares ok0.a_2 as its interface, and the @Override marker on invoke names that same type. Nothing in the mapping itself needs to change. Only the declared contract does: it should be kotlin.jvm.functions.Function0, so that Compose and Kotlin callers that take a () -> Any receive a real Function0.

I could add an adapter that wraps ok0.a_2 into Function0, but that leaves two parallel types. It is simpler to retype the class directly, along with the many sibling lambdas being migrated the same way, where ok0.l_2 becomes Function1. Callers that cast to or store ok0.a_2 probably need updating too, and that still needs a look. A test should check that invoke returns the same step for progress values at the ends of the range and in between, and that the instance is a Function0.